The ground station test also checks the radar. It clicks a button and waits for a radar frame to arrive. The test should cover only what the station is meant to do through its menu: charging and repairing drones in the service slots, and opening the flight terminal. The radar check should come out of this test.

Right now the ground station test charges a drone and repairs it through the service slots. After that it runs "click 3" and ticks 12 times, then asserts that radarReceivedTick() on the client's GroundStationMenu is no longer Long.MIN_VALUE. Then it runs "click 9" and expects a DroneControlMenu. The radar step ties this test to a client-side feature, and the same kind of client coupling is being taken out of the other test classes. Those tests stop checking screen and renderer registrations, and the drone registry key test is dropped. I'm removing the radar click and its assertion, and renaming the method so its name no longer promises a radar.

Button 9 and the flight terminal check stay exactly as they are. Ordering is the one thing to think about. The radar click came between repair and opening the terminal, so I need to confirm that "click 9" does not depend on the radar having been toggled first. It probably doesn't, since button 9 is a separate button. The test should still pin down three things: structure condition rises after repair, one repair item is left in REPAIR_SERVICE_SLOT, and button 9 opens DroneControlMenu.